The fullscreen ad screen's presenter factory doesn't build against the current activity and view model. It reads the view model through a `.value` accessor and asks the state handler for `markupType()`, and neither exists anymore. Bring the factory in line so the MRAID/VAST presenter selection keeps working as before.

Right now the factory calls `activity.viewModel.value` three times, once up front and once in each branch. It picks the presenter by `adViewModel.stateHandler.markupType()`: MRAID gets an MraidUIView, and everything else falls through to VastUIView. The activity now exposes `viewModel` as a public property backed by `lazy`, so reading it already gives the AdViewModel and there is no wrapper to unwrap. The activity itself already branches on `viewModel.stateHandler.track == MarkupType.VAST`, which tells me `track` is the markup-type field to switch on. I'll drop `.value` everywhere and switch on `stateHandler.track`. I'll keep the MRAID branch and the `else` fallback exactly as they are.

The factory is itself the initializer for `stateController`'s lazy. Reading `activity.viewModel` there forces the view model loader first, which the old `.value` did as well, so ordering is unchanged. The duplicate per-branch locals are redundant but harmless, so I'll leave them. A test should confirm that an MRAID track yields MraidUIView and that VAST or any other track yields VastUIView.